When the photo service answers a photo request with an error, the failed download should not be kept on the phone as a local copy under the Photos folder. Otherwise the bad file is treated as cached, and the photo is never asked for again. What we want is that a failed download leaves nothing behind, so that the next time the photo is shown it gets fetched again.

The photo test class already covers local copies: a photo is shown, a copy lands under Photos\2-14 in the project path, and the ViderCache menu option deletes it after a yes answer to the confirmation. What nothing checks yet is the failure path. fWD_photo_Affiche probably writes whatever the service returns straight to the copy file. If the service returns an error, that error body is saved as 4122.jpg, and every later showing reads it from the cache rather than retrying. The fix belongs where the download result is handled. Only a successful answer should be written out, or a partial file should be deleted when the request fails. I still need to check how that code reports the HTTP status. The test fake for the photo service also has to return an error for photo 4122, so other backend fakes probably change as well.

The new test opens the photo window and calls fWD_photo_Affiche for 4122 with extension jpg, size 800 by 600, zero and an empty string. It then asserts that Photos\2-14\4122.jpg does not exist. That fixes the key point: an error must leave no file behind.